Each IME test class declares its own Robolectric shadow set and resets the feedback shadows itself, and the sets differ between classes. Views can end up with different shadows depending on which class runs. Every IME test should run with the same picker, sound and haptic shadows, freshly reset before each test.

Right now `ImeTestCase` only opens an `EditText` and attaches the keyboard. The shadow configuration lives on the subclasses. `SettingsTest` lists Picker, Sound and Haptic, while `LongPressTest` and `EnableScreenTest` list only Picker. Each class also calls `FeedbackShadows.reset()` on its own, through its own `@Before` or inline in a test. Because the configs differ, Robolectric probably applies a different shadow set per class, so the same view can get different shadows across the suite. I want one `@Config` with all three shadows on the abstract base, so every subclass inherits it. The reset goes at the top of `setUpEditor`, so it runs before any activity is built.

Then the per-class `@Config`s and reset methods go away. `EnableScreenTest` extends `ImeTestCase` so it picks up the same config. The cost is that it now also runs the editor setup, which it doesn't use, and that needs a check. Separately, picking a suggestion commits text with cursor position 0 instead of 1, which leaves the cursor before the committed word. The suggestion tests should type another letter after `pick` to pin down that the cursor ends up after the committed text.